On the find-password screen, fetching the verify code and sending the SMS verification code each start a network request that outlives the screen. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity and its views. This can touch dead UI, keep the activity from being garbage-collected, or crash. Requests should stop when the screen goes away.

Right now `fetchVerifyCode` and the SMS-sending path each call `MainScope().launch`. That makes a fresh, unowned scope per call. Nothing keeps a reference to it, so nothing can cancel it. The coroutine waits on `executeRequest` and then probably updates `progressViewBinding` and other views. If the activity is finishing or already destroyed by then, that work runs against stale bindings, and the lambda keeps the activity reachable until the request ends.

The fix is to give the activity one scope it owns. I'll hold a `MainScope()` in a field, launch both requests from it, and cancel it in `onDestroy` before calling `super`. I could reach for `lifecycleScope` from the lifecycle-runtime-ktx artifact. That would mean checking whether the dependency is already on the classpath and whether `LoginBaseActivity` is a `LifecycleOwner`. Those questions still need a look. The explicit scope keeps the existing `MainScope` style and needs nothing new from the build. Cancelling in `onDestroy` rather than `onStop` matters: a user who briefly backgrounds the app while a code is being sent shouldn't lose the request. One case to watch is a request that is cancelled mid-flight. The progress view is left visible, but the activity is gone anyway, so that doesn't matter. A test should start a slow request, destroy the activity, and assert that the response handler never runs afterwards.